The Realm configuration factory is hard to read: it refers to the Realm configuration type and its builder methods by unclear one-letter names, and it takes an old utilities object that is being replaced by a single course configuration. It should use the real Realm builder API and take that configuration, so the database setup is clear and stays consistent.

Right now `createConfig` takes an `AppUtils` from `simply.learn.data`. It builds a `p` through `p.a_2(context)` and chains `.a(...)` for the file name and then `.a(...)` for the schema version. It calls `.a(getEncryptionKey())` when `encrypt` is true and ends with `.a()`. Because every step is called `a`, the only way to tell the file name from the schema version, the key, or the final build is by argument type. Even the Javadoc link points at `p`. I want `RealmConfiguration` and `RealmConfiguration.Builder`, with `name`, `schemaVersion`, `encryptionKey` and `build`. The behaviour stays the same, including the `encrypt` branch and `getEncryptionKey`.

The parameter type becomes the course configuration class in `simply.learn`. That class provides `getRealmFileName` and `getSchemaVersion`. I keep the parameter name, which limits churn. `RealmInitializer` passes its `realmAssets` field and now imports the same class. I still need to check that the field's declared type matches, since `MyApplication` now hands it `AppConfig.config`. A test should check three things: the built configuration uses the language-code-based file name, it uses the configured schema version, and it carries an encryption key only when `encrypt` is true.